The transaction rows in a party's ledger use their own set of bill fields on the shared contact row model, next to the generic contact fields. We want transaction rows to use the generic fields instead, so one layout of that model serves everywhere. Tapping a transaction must still open the right bill with the correct party, folder, amount, date, type and bill number.

Right now the click listener builds the intent for the bill viewer or editor from contact.partyName, folder, value, date, type and billNo. Transaction rows are moving onto the generic contact slots. Date goes in name, type in address, bill number in email, amount in phone, party name in gst and folder in website. So the listener has to read from those slots, and TransactionAdapter has to match. It shows name, address, email and phone in its four cells and passes row.address as the type argument to the listener. The extra keys stay the same ("panamae", "pfolder", "pvalue", "pDate", "ptype", "billno"), so the receiving activities don't need to change. The code that fills transaction rows probably has to write into the same slots, and I still need to check that.

The amount handling stays as it is. Commas are stripped from the value, which now comes from phone, and it is parsed with Float.parseFloat. It is then re-formatted with Locale.US as "%,.2f", so "1,234.5" goes out as "1,234.50". Any other non-numeric text in that slot still throws NumberFormatException, so the loader must put only the amount there. A test should click a ledger row and check every intent extra, including the formatted pvalue.